The built-in web browser panel is only half working. Clicking a link in a page does nothing. Back and forward change the history but never load the page or update the address field, and forward does nothing at all. Find-in-page does nothing. Content passed with a content type, such as HTML, is shown as if that type had been ignored. The title is always "Unknown". The panel should follow links, move through history and show the page it lands on, find text in either direction and wrap around, render content in its given type, and report the page's real title.

Today the history object's `next()` is an empty body. `goNext` and `goPrevious` only move the history and never touch the editor or the URL field. `setPage(URL)` sets the field text, records the URL in history and loads it, so only fresh navigation updates the display. `createBrowserPanel` returns a plain `JEditorPane`. That pane is editable by default, and an editable pane fires no hyperlink events, so links are dead. `find` is a stub. `setContent` calls `setText` without setting the content type. `getTitle` returns a constant.

For history I mirror how `pos` seems to be used. It counts 1-based into the list, so `next()` only advances while `pos < history.size()` and sets `current` to `history.get(pos - 1)`. At the end of the list it leaves everything alone. Display then needs one path shared by fresh navigation and by back and forward. I pull the field update and the `getBrowser().setPage` call out of `setPage(URL)` into a private `showCurrent()`. It reads `history.get()` and returns early when that is null, as it can be before any page is visited. `setPage(URL)` then becomes `history.go(url)` followed by `showCurrent()`. That keeps its existing comment true: the field and history change before the load, even if the load throws. I don't add a separate load path for back and forward, because that would let the field and the pane drift apart.

For links I make the pane read-only and add a hyperlink listener. On `ACTIVATED` it calls `this.setPage(e.getURL())`, so clicks get recorded in history just like typed addresses. I am not handing the event to the pane's own page loading.

For `find` I search the document's own text, via `getDocument().getText`, rather than the pane's `getText()`. For HTML the latter returns markup, whose offsets don't match model positions, while the document text lines up with what `select` expects. Forward search starts at `selectionStart + 1`, so a repeated search steps past the current hit. Backward search uses `lastIndexOf` from `selectionStart - 1`, which just yields -1 near the start. A miss wraps to the first or last occurrence. If nothing is found at all, the selection is left alone. Empty text collapses the selection to its start. Focus is probably in the search field, so I force `setSelectionVisible(true)`, or the hit would not be highlighted. `BadLocationException` can't really happen with these bounds, so I rethrow it unchecked. For the title I read `Document.TitleProperty` and fall back to "Unknown" through `Objects.toString`. I still need to check that `java.util.Objects` is imported. `setContent` sets the content type before the text, because doing it after would swap the document and lose the content.

Tests should pin down several things. Back then forward should return to the same URL and reload it into the field, and forward at the end of history should change nothing. An activated link should add a history entry. Repeated forward finds should cycle through the hits and wrap, backward finds should wrap to the last hit, and an empty search should clear the selection. HTML set with `text/html` should render, and a page with a `<title>` should report that title.